After one user logs out and another logs in without the app restarting, offline data sync keeps querying local rows with the first user's id. The sync should always use whoever is currently logged in, so records aren't mixed up or missed between accounts.

OfflineDataSyncManager has a private constructor and is probably held as a singleton. Its userId is a lazy property read from UserInfoUtil.getInstance().getCurrentUser().userId on first access and then cached for as long as the manager lives. So when a different account logs in during the same process, the manager still uses the old id to query local rows. The fix is to turn userId into a property with a getter that asks for the current user on every access. Every call site keeps the same name, so none of them need to change.

I could instead reset the manager or clear the cached value on logout. That would mean touching other classes and trusting every login path to remember it, so reading the value live is simpler. The cost is one lookup per access, which seems negligible. If getCurrentUser() can return null during the switch between accounts, that would now surface at query time instead of at first access, so it still needs a look.

toDetailBean sets the owner from getStoredUId, and I'll leave that alone. I only need to reword its comment so it no longer calls userId cached. A test should log in as user A, run a sync, then switch to user B and confirm the local queries use B's id.